The composable invocation lambda FloatArgsAction, like its sibling wrappers, casts its composer argument to a local ComposerOps type instead of the real Compose runtime Composer. That mismatch keeps these call sites from lining up with the Compose runtime signatures. They should use the genuine runtime types.

Right now FloatArgsAction.invoke takes the composer as its first argument, casts it to ComposerOps, and passes it to BrandedLoaders.BrandedLoading. Along with it go the captured percent, mixHash(this.$trackColor | 1), the step setter, modifier and size. BrandedLoading and the other composable targets should take androidx.compose.runtime.Composer, so the cast should name that type. ComposerOps probably needs a look as well: either retire it or check whether anything still depends on it. I keep the cast rather than adding a bridge or adapter, because the object handed in should already be a runtime Composer. I also import androidx.compose.ui.Modifier to match the sibling wrappers, even though this file does not name Modifier directly.

Nothing else in the call changes. The low bit on the track flags is still forced on before mixHash, and the second argument is still unboxed and then ignored. The same cast fix is needed across the matching wrappers, such as ScopedInvokeFunction2, FrameDrawAction and TextLinkInvoker. TextLinkInvoker also has to pass Modifier.Companion itself instead of reaching into a field. A test should invoke the lambda with a real Composer and check that BrandedLoading receives mixHash(trackColor | 1) and the captured values unchanged.